The view binding class ImagePairBinding2 exposes its second image and second text view as rightImage and rightLabel. Those names do not say what the views do on screen. The image at that slot is a repeat control, and the text is the title. Callers reading the binding have to guess which child is which. This matters most since sibling bindings in the same screens now use role-based names. The fields, constructor parameters and bind locals should carry names that match each view's role. Lookup and failure behaviour should stay exactly as they are now.

Today ImagePairBinding2 holds a root ConstraintLayout, a Guideline, two AppCompatImageViews (leftImage, rightImage) and two AppCompatTextViews (leftLabel, rightLabel). bind looks each child up by its numeric id with ViewBindings.findChildViewById and stops when a lookup returns null. rightImage comes from id 2131363651 and rightLabel from 2131363784. The names describe position, not purpose. Other bindings being reworked alongside this one use role names: PagerCardBinding gets a repeatIb, ScrollListBinding2 gets a repeatImagebutton, and ListControlsBinding gets a questionText. So I'm renaming rightImage to repeatIb and rightLabel to titleText to follow the same style.

This is a pure rename, done consistently in three places: the public final fields, the constructor parameters and assignments, and the locals and constructor call inside bind. I am deliberately not touching the ids, the lookup order, the null checks or the guideline and left-side fields. leftImage and leftLabel keep their names. I'm considering renaming those too, but I lack a clear role for them, and a wrong guess is worse than a neutral name. The easy slip in the constructor call is swapping arguments of the same type. leftImage and repeatIb are both AppCompatImageView, and leftLabel and titleText are both AppCompatTextView, so a swap would compile and bind the wrong view. I'll keep the argument order identical to the parameter order.

Every caller that reads binding.rightImage or binding.rightLabel will stop compiling, so I need to search the project and update those uses, probably in the fragments or adapters that inflate this layout. A test should inflate the layout, call bind, and check that repeatIb is the view with id 2131363651 and titleText the view with id 2131363784. It should also check that bind still fails when either view is missing.